LogicalModelFactory carries two redundant casts. One casts the diagram looked up for documentation config to IModelDiagram. The other casts each step trigger to the fully qualified domain-model AbstractStepTrigger while sorting. They clutter the code and trigger compiler or IDE warnings, so they should go without changing behaviour.

Where documentation diagrams are resolved, each DocumentationConfigDiagram reference is matched by name against pModelImpl.getModelDiagrams(), and the result is cast to IModelDiagram. In the step-trigger ordering, the lambda passed to Ordering.natural().onResultOf casts dtAt to com.drarara.platform.md.domain.model.AbstractStepTrigger before calling getPosInParent(). The long qualified name is probably there because a different AbstractStepTrigger (the runtime rtTrigger type) is in scope. Both casts look unnecessary: the stream element types probably already provide what is needed. I still have to confirm that getModelDiagrams() yields IModelDiagram elements, or a subtype, and that getAbstractStepTriggers() yields the domain AbstractStepTrigger.

Removing the casts does not change behaviour. The name filter, the orElseThrow IllegalStateException and the getPosInParent ordering all stay the same. The risk is type inference. Without an explicit parameter type, onResultOf has to infer dtAt from the stream's element type through sorted(), which may not work inside a Guava Ordering. If it fails, I will use a typed lambda parameter rather than a cast. A clean compile plus existing tests on trigger order and diagram ordering cover it.